The pocket view's refresh call is being renamed, and the multiplayer game activity still calls the old name when a turn starts or ends. Both turn callbacks need to call the renamed refresh, keeping the same arguments and behaviour, so the activity compiles and the pocketed-ball display keeps updating.

In GameActMP, the two turn callbacks work the same way. Each calls setTurnButtons (false in one, true in the other), then posts a Runnable to the handler. The Runnable calls pocketView.updateBalls with game.billardType, the table's balls and the current player. The pocket view's method is becoming update, and the single-player activity GameActSP makes the same swap, so the multiplayer side has to follow or it stops compiling. Other renames are going on at the same time, such as PoolGameLauncher and session.getPlayers, so this looks like a broader API tidy-up.

This is a rename only. The arguments and their order stay as they are, and the call still goes through handler.post, so it still runs on the UI thread. I also need to check the new update method for the same signature, and search for any other callers of updateBalls. A test should confirm that after each turn transition the pocket view still reflects the table's pocketed balls for the current player.